When the lend-card date screen is opened for a gym that does not exist, no calendar page arrives. Pressing confirm then should still ask the user to pick a rental day ("请先选择出租时间"). It should not misbehave. Users can easily tap confirm after the "gym not found" error, so this case matters.

In LendCardDateAty, the confirm handler probably assumes the gym's calendar page has loaded and reads the chosen days from it. When the server answers "健身房不存在", no page data exists. So confirm likely either hits missing data or skips the "pick a day first" check. That check is what normally produces "请先选择出租时间". The fix belongs in the confirm path: treat "no page loaded" the same as "no day selected" and show the same toast. I prefer that to disabling the button or closing the screen on error, because the user gets one consistent message. The rent-card date screen has the same pattern, with its own "请选择租卡日期" prompt, and it needs the same guard. CalendarHelper's today lookup is probably worth checking while I'm there.

The test opens the date screen with g_id set to "none" and waits for the not-found toast. It then taps tv_confirm and asserts the prompt toast. I'll place it inside the existing flow, so the normal screen's confirm still leads to the bind-card dialog afterwards.